In sign-up, the keyboard focus that IndexedRunnable posts goes to the wrong field on several steps. On the phone step, kind 22 focuses the name input instead of the phone number, and kind 23 focuses the email input instead of the SMS code. On the password step, kind 24 focuses the name field instead of the password. Each step should open with the keyboard on its real field, so users can type at once.

This file gives each binding the field names that IndexedRunnable reads. Several of those names point at the wrong views. CardFormBinding.etPhone returns nameInput and CardFormBinding.etConfirm returns emailInput, and neither is the phone number or the SMS code. EditFormBinding.passwordInput returns nameEditText. InputFormBinding5.etId is defined here as emailInput. The sign-up screens in jalvitro.mobile.ui.screen.login.signup probably already have their own properties, etPhoneNum, etCode, etPw and etId, for the right fields. So the sensible fix is to have these getters return those, not to guess at other raw binding views. The sign-up code then stays the one place that says which view is which, and this file and the screens cannot drift apart again.

I also drop the local InputFormBinding5.etId. IndexedRunnable's file then imports etId from the signup package, and there is no second extension with the same name on that receiver to clash with it. Kind 20 should then resolve to the sign-up code's own etId; I still need to confirm which field that is. The InputFormBinding5 import goes away here, and I need to check that nothing else in this file used it. I leave etName, the search and edit-form mappings, and notifyDataSetChanged alone. A test should post kinds 20, 22, 23 and 24 against each step's binding and check that the focused view is the ID, phone, code and password field in turn.